The vault image screen keeps a per-image list called thumbBase64, but it does not hold thumbnails. It holds each image's Base64-encoded decryption key, which is used for both the full image and its thumbnail. A comment even has to warn "Despite the list name, this value is the decryption key". The capture code also has confusingly named locals, including one that reuses the name of the static extraInfo list but actually holds a rotation. Please rename these so each name says what it holds, across the grid and the single-image pager, with no change in behaviour.

Fragment_Vault_Images keeps five parallel lists in three tiers: the public static visible lists, the private "all" lists loaded from the database, and the "selected" lists used by the action mode. One of them is thumbBase64 (with allThumbBase64 and selectedThumbBase64). LoadImagesTask fills it from cursor column 4. That value is the Base64 form of the key that decrypts both the vault file and its "_thumb" file. The grid adapter decodes it to decrypt thumbnails, and the restore and unhide paths decode it to decrypt full images. Nothing in the list is thumbnail data, so the name sends readers in the wrong direction. The restore path already needs a comment apologising for it.

The capture task has the same problem on a smaller scale. The Base64 key string is held in a local named encryped, which is misspelled and wrong, because it is an encoding of the key, not ciphertext. The result of AppUtils.getRotation is held in a local named extraInfo. That shadows the static extraInfo list and suggests the value belongs in the extra-info slot. It is actually passed as the last argument to database.insertImage, probably into the column that LoadImagesTask reads back as a rotation. In the restore loop, the decoded key sits in a variable called unhideData, while a sibling branch uses unhideData for file bytes. That makes the two branches harder to compare.

My plan is a pure rename: thumbBase64 becomes imageKeys, with allImageKeys and selectedImageKeys alongside it. encryped becomes keyBase64, the capture-time extraInfo becomes rotation, and the restore-branch unhideData becomes key. I could instead keep the field names and add more comments, as the code already does in places, but that leaves every call site misleading, and the static field is read from another class. Renaming the column or changing the insertImage signature is a wider change than this needs. The database reads and writes stay as they are, so stored rows keep working.

Because imageKeys is public and static, Fragment_Vault_Images_Single reads it directly. Its decrypt paths and its removal code (which removes at the same index from all five lists) must switch to the new name, and its class comment that lists the parallel fields should be updated too. One spot there copies the value into a throwaway local named secre before decoding. I can drop that and decode the list entry inline. Anything else that touches Fragment_Vault_Images.thumbBase64 will fail to compile, so a build finds any remaining uses.

The main risk in a rename like this is breaking the alignment of the parallel lists. Every add, remove and reset must still touch the key list at the same index as imagePaths, sourcePaths, extraInfo and rotations. That includes the resets in filterImages, onDestroy and onPreExecute, the removals after restore, and the add and remove in the action-mode selection handler. In the capture task, renaming the local extraInfo to rotation also means that, inside that method, any use of extraInfo would now refer to the static list. I need to make sure no such use remains, and that the argument order to insertImage still passes the key fourth and the rotation last.

Behaviour should not change, so tests should pin it down as it is. After a capture, the new row must load into the grid with a thumbnail that decrypts. Filtering by name must keep keys aligned with paths, so a filtered item still shows its own thumbnail. Restoring or unhiding a selected subset must decrypt each file with its own key and remove exactly those entries from both the visible and the "all" lists. The single-image pager must still open, save and delete the right image after the grid has been filtered.